The layout setup in FwLogDialog names its three GroupLayout locals layout1, layout2 and layout3. These numbered names say nothing about which container each layout belongs to. A reader has to trace each constructor call back to work out which one drives GetFWLogPanel, which drives FWLoggingPanel, and which drives the dialog itself, and that makes the nested group chains hard to follow or edit safely. The locals should carry names that identify their panels. The dialog's behaviour and appearance must stay exactly as they are. This is part of a wider tidy-up of meaningless or misspelled names across the UI code.

Right now initComponents in FwLogDialog builds three GroupLayouts. The first, layout1, is created for GetFWLogPanel. It arranges DumpDirLabel and FWLogLocationLabel on one row and GetFWLogButton and ExitButton on a second row, with gaps of 18 between rows. The second, layout2, belongs to FWLoggingPanel. It places GetFWLogPanel below a row holding StopLogRadioButton, StartLogRadioButton, LogLevelCombobox and the log level label. The third, layout3, is passed `this` and lays out FWLoggingPanel inside the dialog. All three names are ordinal counters. Nothing in them ties a layout to its container, and each one recurs around ten times inside long createParallelGroup and createSequentialGroup chains. With three of them in one method, mixing them up is the easy mistake, and GroupLayout only complains at runtime when a component lands in the wrong layout.

There is no functional bug here, only a naming problem. The fix is to rename each local after the panel it serves. I'll follow the convention already used elsewhere in the UI code, where a layout is named after its panel, as trunkingPanelLayout is in AdapterInfoTemplate. So layout1 becomes getFWLogPanelLayout and layout2 becomes fwLoggingPanelLayout. The one attached to the dialog itself becomes plain `layout`, which is the usual name for the top-level container's layout in this style of code.

I considered wrapping each panel's layout in its own helper method, which would also remove the name clash. I'm not doing that, because it moves code around and changes structure when only clarity is wanted. Keeping the edit to a pure rename means every alignment, gap value (18, 14, 0/155), size constant and component order stays byte-for-byte the same. That makes the result easy to check by eye. Inside the method body the visual layout cannot change.

The edge cases are about completeness and collisions. Every occurrence of each old name has to be replaced, including the setLayout calls and the group factory calls nested deep inside addGroup arguments. Any stray layout1 left behind would fail to compile, so the compiler catches omissions. The real danger is the opposite mistake: a createSequentialGroup call switched to the wrong new name would still compile and only fail at runtime. So I'll check that each chain uses exactly one layout variable throughout. I also need `layout` and the other two new names not to shadow or clash with any field or existing local in FwLogDialog or HbanywarePanel. That still needs a quick look.

The same cleanup pass touches other files, and those renames need the same care. AdapterInfoTemplate has hbaTemperatureLabel1 becoming trunkingModeLabel. RMOptions fixes the getGropuByVportOption spelling, and its callers in HBAnyware must follow; any other caller of the old spelling probably needs updating too. NvmeBootParametersDialog gives its two Wwn locals descriptive names, and BootBiosDialog renames its feature flags. None of these should alter behaviour.

For testing there is little new logic to pin down. A build proves that no reference to an old name survives. A smoke test that opens the firmware log dialog should confirm it still lays out without an IllegalStateException from GroupLayout. It should also show the same component positions and sizes as before, with both radio buttons, the log level combobox, the location label and the Get/Exit buttons still visible.